Tapping a section in the top menu should open the screen for the tapped row. The click handler reads the adapter's list under the name `items`, but the top menu adapter probably exposes its rows as `itemsCells` now, so the handler no longer lines up with it. Tapping a section should again open programs, news, or the category screen with the right id and name.

Right now `SectionItemClickListener` looks up `adapter.items[position]` in five places. It compares the id's string form against "-1" to open `ProgramsTabsFragment` and against "-2" to open `NewsTabsFragment.newInstance("-10")`. Anything else opens `TopFiveMenuFragment` with "catid" and "name" taken from the same row. Adapters in this project are being moved to a common naming, and `TopMenuAdapter` probably holds its rows in `itemsCells`, so every one of those reads has to point there.

I could add an `items` alias on `TopMenuAdapter` to keep this class as it is. I'd rather not. That leaves two names for one list, and `items` already means something else nearby: `ProgramPagingFragment` now uses it for the parsed video array. So I only swap the property name and leave the branching untouched. A null id still becomes "null" and falls to the else branch, and an out-of-range position behaves as before. I still need to check other callers of `TopMenuAdapter.items`. A test should click rows whose ids are -1, -2 and an ordinary category. It should assert the right fragment is added, and that for the ordinary row the bundle's "catid" and "name" come from that position in `itemsCells`.